The shared static field AlertSettings.selectedTab is misleadingly named. It is not only a tab index. Settings screens, the song picker and the alarm screen all set it, and every onStop reads it to decide which app position to store. The field should be renamed so that the name says it tracks which screen is current. Every reader and writer, and the tests, must use the new name, and the behaviour must stay exactly the same.

Right now StopwatchSettingsActivity sets AlertSettings.selectedTab to 2 in onCreate. In onStop, when the screen is on, it stores position 20 unless the value is 1, 3 or 4. When the screen is off, or there is no PowerManager, it stores 20 only for 4. MainActivity writes 1 and 0, PickSongsFromPhoneActivity writes 3 and ShowAlarmActivity writes 4. So the field encodes which kind of screen was last active, and "selectedTab" hides that. I'm renaming it to screenState rather than splitting it into separate flags. A split would change the cross-screen logic that each onStop depends on, and I want a pure rename. Comments that mention selectedTab get updated too.

Because the field is a public static, every file that references it has to change at the same time or the build breaks. That covers AboutUsActivity, GeneralSettingsActivity, MainActivity, ShowAlarmActivity, PickSongsFromPhoneActivity and the declaration in AlertSettings. Other files probably use it as well, so I'll search the whole project. None of the numeric values or conditions change. MainActivityTest should keep asserting the same values, 1 after the stopwatch tab is shown and 0 after Back leaves the app, now read through screenState. Those assertions confirm that the values written to the field have not changed.